The segment type `y.I.I` names its endpoint accessors `Ʒ()` and `ƴ()`, and call sites cannot tell which endpoint is which. The goal is readable `getSource()` and `getTarget()` accessors, used consistently in every caller, so that geometry code stays understandable and easier to maintain.

In `overlap`, the method takes the segment's first and second endpoints through `Ʒ()` and `ƴ()`. It reads their x and y through `ā()` and `Ă()`, forms min/max extents per axis, and clamps them to the box bounds. The arithmetic is fine. The problem is that a reader has to remember that `Ʒ` means source and `ƴ` means target. I rename the accessors on the segment type to `getSource()` and `getTarget()` and update this method to call them. The coordinate calls `ā()` and `Ă()` stay as they are, because that is a separate cleanup.

This is a pure rename, so the results must not change. The other callers need the same update in the same change, or the build breaks. Those are the distance helpers, the polyline segment typing, the self-crossing removal, and the label placer. Any reflective or string-based lookup probably still needs a look. Existing tests for overlap and for segment distance should pass unchanged. A test can pin down that source is the first endpoint and target the second. Since `overlap` uses min and max, swapped endpoints should give the same overlap.